The lazy-list item classes for the multi-table views (and similar item-content classes elsewhere) don't compile because of how they declare their composable function supertype. They are also file-private, so other files in the module can't use them. They need to build and be usable module-wide.

`BTMultiTableEmptyItem` declares its supertype as `@Composable LazyItemScope.() -> Unit`, an extension function type with a receiver. Its `invoke` override, though, takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class can't implement it this way. I'll switch the supertype to the plain function type `@Composable (LazyItemScope) -> Unit`, which matches the existing `invoke(scope: LazyItemScope)` signature. Kotlin probably still accepts such a value where a receiver lambda is expected, so handing an instance to a `LazyColumn` item should keep working. I still need to confirm this against the Compose compiler plugin.

The class is also top-level `private`, which hides it from the rest of the module. I'll make it `internal` so other files can construct it. The same fix applies to the header, null-model and alternate empty items, and to the indexed variants, which become `(LazyItemScope, Int) -> Unit`. Rendering logic, including the requirement that `selectedTypeIndex` stays within `keys`, is untouched. A test should pin down that an instance compiles, passes as item content and renders the selected key's empty view.